When loading a color plan CSV fails in the structure generator, the error text replaces the plan box's contents. Any plan loaded earlier is lost, and Generate field would then try to parse the error message. A failed load should keep the existing plan and report the error some other way.

Today the IOException branch in the StructureGenerator load handler calls colorPlanEdit.setText("Error, could not read file"). That overwrites whatever plan was in the box with a sentence that generateField would treat as a plan. The message should not be data. I am switching to setError on the same view, so the message appears on the box and its text stays untouched. I am not clearing the box and showing a toast instead, because then the user would also lose a plan that loaded fine before.

The test loops twice over the same temp file. The first pass reads "255,0". The file is then deleted, so the second pass fails. On both passes the text must stay "255,0\n". The first pass must have no error and the second must carry the message. Generating afterwards must still produce "-65536,-16777216" from the kept plan.